The app-start harness can't act out two outside parties that the entry-point tests need. These are a tapped Huawei push, which arrives through OneSignal's HMS open activity and not the launcher, and the Play Store's install-referrer broadcast. The referrer test builds its own broadcast and calls the receiver by hand, and there is no way at all to check the Huawei path. Both should be expressible as steps, like "open:" and "push:", so the tests and the start command describe journeys the same way. The Huawei tap should land on the same screen a normal push tap does.

Today `step` parses "KIND:ARG" and sends it to one of a set of handlers: tap, type, otp, open, as, push, bridge, unity and a few others. `open` decides between two intents. If the target contains a colon, it builds a VIEW intent with the BROWSABLE category. Otherwise it reads the target as launcher extras and sends MAIN/LAUNCHER. In both cases it pauses and stops the current activity, disposes the headless compositions, and launches the new intent as the new activity. There is no handler for the install referrer. The referrer test in EntryPointsTest does the Play Store's job itself: it queries the broadcast receivers, asserts the receiver's class name, and calls `onReceive` directly. That ties the test to the receiver class, and the start command cannot replay the step at all.

A Huawei tap fits under `open` better than as a separate kind, because from the user's side it is the same act: tapping a notification. I'll mark it with an "hms:" prefix. That prefix contains a colon, so I have to check for it before the colon test, or it would be read as a VIEW link. For an HMS tap I reuse `extras` on the rest of the target and point the intent at "com.onesignal.NotificationOpenedActivityHMS" by class name. I don't know OneSignal's internals well enough to fake what that activity does. The honest thing is to launch it for real and then take whatever it starts next through `nextStarted()`. That is the activity the app actually comes up in, and that second intent becomes `activity`. If the HMS activity starts nothing, I fail with a clear message instead of leaving a stale activity. The pause, stop and dispose of the old activity still happen once, before either launch. I should probably check that launching the trampoline through `launch` doesn't leave its own controller behind in a way that confuses later steps.

For "referrer:R" I copy what the test did, with one difference: the receiver is not hardcoded. I build the INSTALL_REFERRER intent with the package set and the "referrer" extra, and query the receivers the manifest declares. Each one is instantiated by its class name through the no-arg constructor and called with `onReceive`. If the list is empty I fail, saying the manifest names no receiver. That keeps the old test's guarantee that the manifest wires one up, without naming ReferrerReceiver. The referrer string is passed through as it is, still URL-encoded, since that is what the store sends.

The KDoc for `step` lists every grammar form, and the unknown-step error message lists the kinds. Both need "referrer:", and the doc also needs the "open:hms:" form, so the start command's users can find them. The `open` doc should say that an HMS tap goes through OneSignal's activity.

On the test side, EntryPointsTest's referrer test shrinks to a single step plus its existing assertion on the FirebaseAnalytics log, and it drops its import of the receiver. The push-tap test gains a second tap, "open:hms:type=INCOMING_FRIEND_REQUEST", after the first. It asserts the same "rival: IncomingFriendRequest" screen, which pins down that the HMS path ends where the launcher path does.

Edge cases: a Huawei tap with no extras still gets a valid intent, because `extras` of an empty string should be harmless, though I'll check that. A receiver whose class has no public no-arg constructor would throw, but manifest receivers need one anyway.